When a search hit is a moment, tapping it on the phone app opens its video but plays it from the start. The viewer has to hunt for the moment they searched for. The hit should start playback at the moment's time marker, as a moment is meant to.

Right now the mapping in SearchApiService turns a MomentSearchItem into an ordinary SearchItem.Video. It passes only id, channel, title, cover and publish date, so the moment's timemarker is dropped at this point. Nothing downstream can know where to start. The item already carries the timemarker, and SearchItem.Video is getting an optional timeMarker that defaults to 0, so plain videos keep starting at the beginning. I'll pass item.timemarker.toInt() there. I'm choosing this over inventing a separate moment search item type, because the hit is meant to open its video, and the video path in MainActivity is reused. The marker appears to be in seconds, going by the TV fragment multiplying by 1000, while PlaybackManager reads getTimeMarkerMs(). So how Video.setTimeMarker converts the units still needs a look.

PlaybackManager has to seek to the marker only when there is no unfinished saved progress, so a resumed video still wins. Tests should open "Finish line sprint" on both phone sizes and on TV. They should assert that "Marathon recap" is playing at a position of at least 40 000 ms and below 50 000 ms.